The database thread pool delivers completed-task messages by looking up the requesting handler under a hard-coded key of 1. Nothing ties that number to the exchange service that registers the handler. If the service's id ever changes, results silently go nowhere. The lookup should follow the service's own declared identity.

Right now, when a database task finishes and its getRequestingId() is not -1, DatabaseAccessThreadPool calls requesting.get(1). If that returns a handler, the pool sends it DATABASE_ACCESS_TASK_COMPLETE. The literal 1 only works because it happens to match the id the exchange service registers under. A null lookup is just skipped, so a mismatch would fail with no error. RESTDownloaderThreadPool.handleState has the same literal for REST_TASK_ERROR, so I'm fixing both pools together.

I'll look the handler up by ExchangeService.EXCHANGE_SERVICE_ID instead of the 1. That way both pools share one definition with the service. I still need to confirm the service registers itself under that same constant and that its value is still 1. I'm keeping the existing null check.

A test should register a handler under the constant and assert that the completion message and the REST error message both arrive there.